Several things in the Mines social game manager misbehave. When the last step carries no positive timer, the end-of-game handling never runs, so the round can hang instead of finishing. "Try again" restarts the game but leaves the live STOMP connection down, so the player gets no real-time updates afterwards. Destroying the manager does not reliably stop its background work. Loading a page of "my bets" history can also drop bets that were added while the page was loading. All four should work: games end, retries reconnect, teardown stops everything, and history keeps every bet.

The manager is its own CoroutineScope, and its coroutineContext is just defaultDispatcher with no Job. A scope without a Job has nothing to cancel, so a cancel() from destroy either fails or does nothing, and launched work such as the end-of-game timer and event collection can outlive the manager. I will add a SupervisorJob to the context. I want a supervisor, not a plain Job, so that one failing child, like a timer or a socket handler, does not take down its siblings. I should check that nothing calls the manager's launch after destroy expecting it to still work, because a cancelled scope stays dead.

In the end-of-game timer block, the launched coroutine calls doEndOfGame only when lastStepTimer is positive and lastStepInfo is non-null. The guard also mixes an elvis with a comparison in a way that is hard to read. When the server sends lastStepInfo with a zero timer, the round never ends. I will make lastStepInfo the only gate, delay by lastStepTimer * 1000L only when the timer is positive, and otherwise call doEndOfGame at once. The comment needs to match this behavior. The existing jobEndOfGameTimer?.cancel() before launch still prevents duplicate timers.

tryAgain currently calls only start(). After a failure, the socket is probably the thing that broke, so a retry should also bring the STOMP client back up. I will call startSTOMPClient after start(). I need to check that startSTOMPClient can safely run when a client is already connected, or that it tears down the old one first. Otherwise a retry on a healthy connection could double-subscribe.

The history merge reads _gameState.value.myBetHistoryList into oldItems before the update lambda runs. If a live bet arrives in between, the update overwrites it with the stale list. Reading old.myBetHistoryList inside the update makes the merge atomic with the state change. Tests should cover four things: a zero lastStepTimer with lastStepInfo present triggers doEndOfGame immediately, a timer of 2 waits 2_000 ms in virtual time, destroy cancels pending timer coroutines, and a bet inserted concurrently with a history page survives the merge.